Reading the account-metadata extension in AutoDndRegisterFunction is done by hand today: it verifies the extension, pulls the raw field from the extension set, and substitutes the default when nothing is stored. This duplicates protobuf logic and is fragile. The read should go through the standard protobuf extension API, matching how the other call sites are being moved.

Right now the register function takes AccountExtensions.extension as a ContextKey. It calls account.verifyExtension, reads account.extensions.getField with the extension's descriptor, and then branches by hand. A null stored value gives extension.defaultValue, and anything else goes through fromStoredValue. That is the same logic getExtension already runs inside GeneratedMessageLite's extendable messages. Keeping a private copy ties this code to internals like the descriptor field and the extensions map. The same copied block appears across several features being cleaned up, such as AutoDndFeature and ItemAdder.

I'll type the extension as GeneratedMessageLite.GeneratedExtension and call account.getExtension(extension). I'll keep the cast to AccountMetadata and the toBuilder step. That means importing GeneratedMessageLite and probably dropping the ContextKey and ExtensionField uses. AccountExtensions.extension must actually be a GeneratedExtension, and I still need to check that. A test should confirm that an account with no stored metadata gets the default AccountMetadata, and that one with stored metadata gets that value back.